This gallery product preview binding does not line up with the readable data-binding base API its sibling bindings now use. Its `onFieldChange` has the wrong parameter order for its `@Override`, and it calls an unclear `m()` on the progress bar. It should compile against that API and keep the same refresh behaviour.

Today `onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked `@Override`. The sibling bindings I'm migrating now override `onFieldChange(int localFieldId, Object object, int fieldId)`. So this one probably either fails to compile or quietly stops overriding. Swapping the last two parameters fixes the match. The body refers to its parameters by name, so the switch on `localFieldId` and any use of `fieldId` and `object` keep their meaning. I still want to check that no caller passes the arguments positionally in the old order.

At the end of `executeBindings`, `this.progressBar.m()` runs the included progress bar's pending work. The call runs on every pass, even with no flag set. I'll route it through `executeBindingsOn(this.progressBar)`, the same helper the other bindings now use. That way the `setFailed(boolLoading)` value still takes effect in the same pass, and the unclear name no longer sits in this class. The call stays unconditional, and I keep the existing comment.

A test should toggle the loading observable and check two things: the progress bar's failed state updates within one `executeBindings` pass, and a field change still marks the binding dirty.